Sync discovery always broadcasts its "To-Do-O?" probe to the limited broadcast address 255.255.255.255 on port 26001. That only finds a server on the local segment, and only when broadcasts get through. Users should be able to choose where the probe goes, such as a specific host or a directed broadcast, through the sync address in the settings dialog. The downloaded to-do file should still be written to the default XML location. The client also calls a file-writing helper on a third-party ASN.1 parser class, and that should not be relied on.

Today SyncClient opens a DatagramSocket and sends the "To-Do-O?" probe to an address it builds from four 255 bytes with Inet4Address.getByAddress. It waits for a reply and then connects over SSL to download the list. Because the target is hard-coded, nothing outside the local broadcast domain can be reached. The settings store already handles user preferences, and the settings dialog has a "SyncAddress" field that persists, so the client should read that value from SettingsStoreSingleton. I'll resolve it with InetAddress.getByName, not a byte-array constructor, because getByName takes both hostnames and dotted literals, including a broadcast literal. That also means the Inet4Address import gives way to InetAddress.

There are edge cases. If the setting is empty or missing, getByName's behaviour still needs a look, and it may quietly target the local host. An unresolvable name throws, and the existing catch (Exception e) around the sync logic absorbs it. Whether the default value should stay a broadcast address so current behaviour is kept probably needs checking in the settings defaults.

The second fix is small. The client calls ASN1StreamParser.writeInputStreamToFile, and that is not the BouncyCastle API this code should depend on. StreamUtil is already imported, so the call goes through StreamUtil.writeInputStreamToFile and the BouncyCastle import is dropped. The new settings-dialog test covers the persistence side, checking that "SyncAddress" round-trips through OK and that "SaveOnClose" and "FileName" are left alone on Cancel. A sync-side test should pin down that the probe goes to the configured address, for example by pointing the setting at a local listener.